The category product grid draws its filter pills by hand: a plain row of inflated text views that each remove one filter when tapped. This duplicates the shared refine pills row used for refining product lists, and it does not show the list's result count with the pills. The category grid and a search term's department tab should use that shared pills row instead. It should show the current result count. Tapping a pill, "clear all", or the no-results button should all clear the right filters and reload the right list. Each list must keep its own filters.

Today `renderPills` empties the `category_filter_pills` LinearLayout and inflates one `item_refine_pill` TextView per selected value. Each is labelled with `getString(R.string.refine_pill, value.name)`. Its click calls `applyFilters(selectedFilters.without(facet, value.id))`. The row is hidden when it has no children. `clearFilters`, which the no-results button uses, applies a copy of `selectedFilters` with an empty filters map. The fragment alone owns the filter state, and the pill behaviour lives only here. That is why this row cannot look or behave like the refine pills row elsewhere, and why it has no place to show the count.

I want to make `pills` a `RefinePillsView` and route everything through its presenter. The presenter holds each list's filters in a repository as a StateFlow, turns them into a `RefinePillsState`, and turns a pill tap or `clearAll` into a filter change. The fragment then only has to feed filters in and listen for changes. I could keep the fragment as the owner and pass click callbacks into the view. But then the pill and clear-all logic would stay split between every screen that uses the row. Letting the presenter own the filters per list keeps one path for "a pill's tap changes the filters".

Filters are stored by list, so I need a key. A category's grid uses "category:" plus the category id. A search term's department tab uses "search:" plus the term's value and the category id, so a tab and the plain category grid never share filters. In `onCreateView` I seed the repository with the fragment's current `selectedFilters` via `setFilters`. That way a recreated view starts from what the fragment holds. `applyFilters` pushes the new filters to the presenter as well. In `onViewCreated`, after `reload()`, I collect `presenter.filters(listKey)` on `viewLifecycleOwner.lifecycleScope`. It calls `applyFilters` only when the emitted value differs from `selectedFilters`. That guard matters for two reasons. A StateFlow hands its current value to a new collector straight away, which would otherwise reload a second time. And `applyFilters` writes back into the same flow, so without the guard I'd risk a loop.

The presenter can be null, for example in the layout editor, so every use is null-safe. `renderPills` falls back to an empty `RefinePillsState`. `clearFilters` falls back to the old direct `applyFilters` with empty filters. When the presenter exists, `clearFilters` goes through `clearAll(listKey)`. The collector then picks up the change and reloads, so the no-results button and the row's "clear all" take the same route. Visibility stays as before, gone when the state has no pills. Labels now come from the presenter, which uses the value's name.

For the count, after each page arrives I set `countText` as before. I also put the same string into `lazyTitleState` as a `RefinePillsTitle`, so the row's header matches the list. I'll update the class comment to say the pills are this view, over the list's count. The layout's `category_filter_pills` element probably has to become this view type for `findViewById` to succeed, and the DI wiring for the presenter needs a look too.

A test should cover the following. Tapping a pill removes just that value and reloads. "Clear all" and the no-results button both empty the filters and reload once. A category grid and a search tab on the same category keep separate filters. Starting collection does not trigger an extra reload. The header shows the loaded count. The row hides when no filters are chosen.